The robot connection handler leaks Redis connections. When handling the robot-info command, it borrows three Jedis connections and closes them only on the normal path, so any exception in between keeps them out of the pool. The connections must always be returned. The comments about shared static tinting state and the inner outcards list should also say plainly what those values mean.

In the command branch that reads `{robortInfo}:` plus the aid, I take jedis22 from the default pool, jedis33 from group1_db2 and jedis from group1_db0. I close all three only after the whole body finishes. Anything in between can throw: reading param, parsing, a null from Redis. If it does, the closes never run and the connections stay borrowed. These robot clients run for a long time, so the pool will probably drain. I'll wrap the body from the aid read onward in try and move the three closes into finally. I'm keeping the acquisitions outside the try, so a failed getJedis doesn't lead to closing a connection that was never taken. I'm not switching to try-with-resources, because it would force me to re-indent a large block in this file, and the explicit finally does the same job. The seating code elsewhere gets the same try treatment.

The 817 reset clears static fields on TinHuChi and ChangShaSuanFaTest. Now that each HuNanChangSha keeps its own lastTingCount and passes it to bijiao, those statics are only a record. I'll say that in the comment. I'll also reword the outcards comment so it no longer says the outcards list has the same name as the outer field. The robot test for peng now resets TinHuChi.lastTingCount to 0 before 814. That pins down that the pass decision no longer depends on the shared value.